The photo gallery activities share images by copying the asset into the app's files directory and handing out a content URI. That URI is built through an in-project helper, FileProviderWrapper, even though the support library's FileProvider does the same job. The gallery classes also carry redundant casts on findViewById for the pager and the ad container, plus a LinearLayout import that exists only for those casts. The aim is for every gallery activity to get the share URI directly from the support library and to drop the needless casts. Sharing and ad loading should behave exactly as they do today.

In this gallery activity, createShareIntent copies the selected asset into the files directory. The copy is named with the current time in milliseconds plus the asset's extension. The method then asks FileProviderWrapper.getUriForFile for a content URI under the authority of the package name plus ".provider", adds FLAG_GRANT_READ_URI_PERMISSION, and puts the URI in EXTRA_STREAM. In onCreate and onDelayedAdLoad the code casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd, and it casts the pager lookup to PhotoViewPager.

The wrapper adds an extra layer to the URI lookup. I will call android.support.v4.content.FileProvider.getUriForFile directly with the same context, the same authority string and the same file. The generated URI and the permission grant should then stay identical. I also considered leaving the wrapper call in place and only tidying the casts, but the other gallery activities are moving to FileProvider in the same way. Keeping one call site on the wrapper would leave the classes inconsistent. The Javadoc on createShareIntent names the wrapper, so I will update it to say FileProvider.

The casts are no longer needed because findViewById is generic on the compile SDK and support library in use, and it infers the target type from the assignment. For viewPager it infers PhotoViewPager from the field type. For the AdLoader.loadAd argument it probably infers whatever view type that parameter declares. I still need to confirm that loadAd's signature lets the compiler infer that type without an explicit cast. Once the casts go, the LinearLayout import has no remaining use in this file, so I will remove it and add the FileProvider import.

Other things to check: the manifest must still declare a provider whose authority matches the package name plus ".provider", with paths metadata that covers the files directory. If that declaration points to a subclass rather than FileProvider itself, it probably still works, but I will look. Whether the wrapper class can be deleted depends on the files I have not yet updated. The other gallery activities need the same import, URI and cast changes. A test should share a photo from the gallery and confirm the intent carries a content URI under the ".provider" authority that a receiving app can open. It should also confirm that the pager shows the right page and that the banner ad loads on both the initial and the delayed path.